The held-item rendering for the workbench, glass and window blocks sets its own size instead of using the size shared by ordinary held blocks. Each of the three helpers repeats the same literal. If the held block size is ever tuned, these three special-shaped items will stay at the old size and look wrong next to normal blocks in the hand. These items should always be drawn at the same scale as other held blocks, with one value to adjust. A small redundant cast in the eating-bite calculation can be tidied at the same time.

The three helpers, addHeldWorkbench, addHeldGlass and addHeldWindow, each declare a local `size` of 0.28f. That value drives the mapping from geometry box coordinates into local offsets: each box center is divided by `scale` (2.0f), shifted by 0.5, then multiplied by 2.0f * size. So `size` is the held item's half-extent. The magic number is repeated three times, and it probably matches the size that ordinary held cubes use. Nothing ties the copies together, so changing one size would silently break the others.

I'll have all three read HELD_BLOCK_SIZE. I need to check that this constant is declared in this class with the 0.28f value the helpers use now. If it isn't, I'll declare it there with that value and point the plain-cube path at it too. Then the rendered output of these three items stays the same. The local `scale` of 2.0f is different: it reflects the coordinate space of the WorkbenchGeometry, GlassGeometry and WindowGeometry boxes, not the held pose. It should stay local. Pulling all the numbers into one shared helper is also possible, but the three lambdas differ in which geometry iterator they call. Sharing only the size value keeps the change small.

While in the file, I'll drop the `(double)` cast in eatBite. eatTime is a float and 34.0 is a double literal, so the multiplication already widens to double before Math.sin. The result is bit-for-bit identical; the cast is just noise. The comment about the 2π/34 period still holds.

A test, or a quick visual check, should confirm that the three special items render at the same footprint as before. It should also confirm they match an ordinary held block's size. If HELD_BLOCK_SIZE were changed in a test build, all of them should scale together.